In this UI code, several core types and helpers have short, meaningless names. Examples are the wrapper passed as a surface colour, the type used for shapes, the value read as the layout direction, and the helper that turns an ARGB int into a colour long. Rendering methods such as `renderSurface`, `backgroundModifier` and `renderSearchBar` are hard to follow because their signatures say nothing about what is passed. I want these to carry readable, descriptive names across the project so the code can be reviewed and changed with confidence. Rendering behaviour must not change.

Right now `CoroutineLauncher` speaks in opaque identifiers. `backgroundModifier` takes an `i33 shape` and falls back to `ad1.e` when bit 0x800 of defaults is set. `renderSurface` takes a `ty color` and an `i33 shape`. The layout direction consumed from `n20.n` is cast to `ah1`. Every place that turns an int palette value into a colour goes through `td0.b`, for example the icon tints built from `theme.palette.textSecondary`, the button colour -16748559, and the background from `surface.background`. The logic around these calls is readable, but the types and the conversion helper are not. You have to already know what `ty` or `td0.b` means to read any of it.

The need is naming, not behaviour. I will give these types and helpers names that say what they are. The colour wrapper becomes `Color`. The conversion from ARGB becomes `ColorUtils.fromArgb`. The direction type becomes `LayoutDirection`. The shape type becomes `TimeMapper`, the same name it takes in `AsyncImageKt`. That name reads oddly for a shape, and I may revisit it later. Inside this file, I switch the parameter types, local variable types, casts and call sites to the new names. Every argument, flag mask and constant stays exactly as it is: `new Color(buttonColor)` receives the same long that `new ty(buttonColor)` did, and the `0xc00000` and `68` flags passed to `renderSurface` are untouched.

I considered adding explanatory comments next to each use, or thin local wrappers that forward to the old names. Java has no type aliases, so a wrapper type would be a real new class, and values would have to be converted at every boundary. Comments rot, and they do nothing for the signatures that callers actually see. A project-wide rename is the only option that makes the signatures themselves readable, and it costs nothing at runtime.

The rename has to land everywhere at once, or nothing compiles. `AsyncImageKt.AsyncImage` moves to `Modifier` and `TimeMapper` in its signature. Its `td0.b` calls become `ColorUtils.fromArgb`, and its remembered state builds `new Color(tint)`. `ValueConverter` switches its colour handling to `Color`, with `Color.Unset` and `Color.Unspecified` replacing the old statics `ty.h` and `ty.g`. `Functions` moves its modifier helpers from `UiModifier` to `Modifier`, and it uses `EmptyModifier.INSTANCE` where it used `UiModifiers.empty`. Other callers of `renderSurface`, `backgroundModifier` and `renderSearchBar` probably need the same treatment and still need a look. The Javadoc on `backgroundModifier` still refers to `ad1.e` by its current name. That is correct, because `ad1` is not being renamed here.

Edge cases are mostly about not changing anything by accident. The default-bit handling in `renderSurface` must keep its logic. When bit 8 of defaults is set, it ORs `0xc00` into dirty, and only the declared type of `currentColor` changes. The search-bar focus decoration must still fall back to the base modifier when `focusColor` is null or the field is unfocused. `ColorUtils.fromArgb` must be the same function `td0.b` was, not a reimplementation with different alpha handling.

Testing should pin down equivalence. A unit check that `ColorUtils.fromArgb` returns the expected long for a few ints is enough, including -16748559, -10853256 and the palette entries. The same goes for `Color.Unspecified` and `Color.Unset`, which must hold the values the old statics held. Beyond that, the project must compile with no remaining references to the old names. Existing screenshot or composition tests of the surface, search bar and image rows should pass unchanged.